ContactsSearchStatusFragment still calls the old helper names for its user-facing messages. These are DownloadUiUtils.showDialog for the "general dialog 034" prompt, shown on unauthorized or error results, and ImageUtils.showMessage for the plain message shown on the "4444" code. Those helpers now go by different names, so the fragment no longer matches the shared UI utilities. The fragment should show the same prompts through the current helpers, using the same string resources, the same fragment managers and the same timing. What the user sees should not change.

The fragment handles several Resource results. Three observers react to UNAUTHORIZED by first calling closeSearchActivity() and then showing the tag_general_dialog_034 / def_general_dialog_034 prompt through DownloadUiUtils.showDialog on parentFragmentManager. A fourth observer shows the same prompt for both ERROR and UNAUTHORIZED, but on childFragmentManager, because the search activity is not closed there. In the code branch for "4444", ImageUtils.showMessage shows a message built from userName and passes null as the third argument, and the layouts are left as they are.

The shared helpers now use different names: DownloadUiUtils.showDownloadSheet and ImageUtils.showAlertMessage. I am updating each call site to the new name and keeping the arguments exactly as they are, including the choice between parentFragmentManager and childFragmentManager. That choice matters. Once the activity is closing, the prompt has to attach to the parent manager. In the case that stays open, the child manager is correct. Wrapping the old names in aliases would keep stale names in use, so a direct rename is cleaner. I still need to check that showDownloadSheet takes the same parameter order and types as showDialog, so that the trailing arguments I am not changing still fit.

BaseFragment.createBindingView is becoming open, which probably lets subclasses override it. This fragment does not need that, but I should confirm nothing here conflicts with it. A test should check three things. An UNAUTHORIZED result should close the search activity and show the sheet with the 034 strings on the parent manager. An ERROR result should show it on the child manager. A "4444" code should show the alert message with userName and leave the layouts unchanged.